The aggregate splash loader hands the splash listener the wrong kind of object. A successful request to the aggregate H5 endpoint is turned into a legacy share response, not into a legacy splash ad. So whatever consumes the splash load result receives an object meant for sharing. The loader should keep the same request, headers, adapter and parsed items. The result reported on success should be the legacy splash ad type, so splash loads deliver splash ads that callers can display.

Today `AggregateAdLoader` builds a `SignedApiRequest` and posts it to `getRequestUrl()` plus "/aggregate/h5" through `ApiHttpEngine.postList`. It passes `ShareResponseAdapter` as the adapter, `ToutiaoApiAd` as the item class and `LegacyShareResponse` as the result class. The `ListCallback` is typed on `LegacyShareResponse`, and `onSuccess` forwards the first element to `adLoadListener.onAdLoad`. The listener here is probably the `SplashAdLoadListener2` imported in this file. A share response is the wrong thing to give it, and the explanatory comment repeats the mismatch.

The engine builds result objects from the class it is given. So I only need to change that class argument to `LegacySplashAd` and change the callback's type parameter to match, then swap the import. I could instead convert each share response inside `onSuccess`, but that adds a second translation step on top of the one the engine already does, and the share type would stay in a splash path. The adapter and item classes stay as they are, because the wire format and parsing do not change. I also update the comment so it names the splash type. The same kind of type realignment is happening in other loaders, such as the Tairui and Wave sources, so I keep this edit to the same shape. I still need to check that `LegacySplashAd` can be built by the engine the way `LegacyShareResponse` was.

A test should feed a one-item response through the loader and check two things: the listener receives a `LegacySplashAd`, and it is built from the parsed `ToutiaoApiAd`. The `obj.get(0)` call on an empty list needs a separate look.